Tapping quick buy on the interview course detail screen does nothing. The app collects the order parameters (vids, uid, pay_type) but never sends them to the server. Buying should create an unpaid order on the server and then open the Alipay payment screen with the right price.

In the quick-buy path of CourseInterviewCourseDetailActivity, the click listener builds an MbaParameters with vids, uid and pay_type set to "android", and then stops. No request goes out, so no order exists and the handler never gets a reply that could move the user to payment. The fix is to run the existing RequestOrderInfoTask with this activity and its handler, passing the parameters just built. It probably posts to the order endpoint and hands the result to the handler. Reusing this task keeps the same order flow the rest of the app uses, which is better than writing a new network call here. I still need to check that the handler reads the task's reply and starts DoAlipayActivity with the price and rechargeid extras.

The test should log in a new user and open the activity with vid "401". It then taps quick_buy and waits for the next started activity. It asserts that this is DoAlipayActivity, that the price is "2999", and that pay_change on the server reports order_state 0 for that rechargeid, meaning the order exists but is unpaid.